The shared helpers that reduce a list of resources to one overall state (error, loading or success) only accept lists where every resource carries the same data type. A screen that waits on several requests with different payloads cannot get one combined state from them. These helpers should accept mixed lists, keep their current results, and leave existing callers working unchanged.

Right now isError, isSuccess, isLoading and mapToState are generic over T and extend List<Resource<T>>?. That is fine for a homogeneous list, but combining flows such as a Resource<Int> and a Resource<String> produces a List<Resource<*>>. If Resource is invariant, which is probably the case, no T matches a star projection, so mapToState cannot be called on that list. The new combineForState needs exactly this: it combines Flow<Resource<*>?> values, filters out the nulls and maps the list to a state.

The simplest fix is to drop the type parameter and extend List<Resource<*>>? directly. These functions only read state, never the data, so nothing is lost. Because List is covariant, an existing List<Resource<Foo>> is still a List<Resource<*>>, so current call sites should compile as before. The behaviour itself does not change. A null list gives false for all three checks and SUCCESS from mapToState. An empty list counts as success but not as error or loading. Otherwise ERROR beats LOADING. A test should combine flows of different element types and show that a null is left out, that ERROR wins over LOADING, and that the result is SUCCESS once every resource has succeeded.